The game SDK's dialogs and adapters, including the exit dialog, look up layouts, view IDs, strings, drawables, colors and dimens through a separate `ResourceIds` holder with nested classes (`LayoutIds`, `IdRes`, `StringRes`, `StringIds`, `DrawableRes`, `ColorRes`, `DimenRes`) instead of the resource class the build generates. That second table has to be kept in step with the real resources by hand, and Android tooling can't follow references through it. Every resource lookup should go straight to the generated resources, with no change to any dialog's behaviour.

Today the exit dialog gets every resource through the `ResourceIds` nested classes. `onCreate` sets the content view from `LayoutIds.cmgame_sdk_dialog_game_quit`. `initViews` finds the cancel, quit and close buttons, the recommend container, both tip views, the divider and the button layout through `IdRes`. It sets the recommend tip text from `StringRes`, the button backgrounds from `DrawableRes` and the text colors from `ColorRes`. `loadAd` finds the ad container through `IdRes`, and `onClick` matches `view.getId()` against `IdRes` constants to choose the quit, cancel or close branch. The quit-grid dialog, the video card adapter and the shortcut dialog follow the same pattern, and the shortcut dialog uses a differently named `StringIds` holder for strings.

The trouble is the extra layer. A hand-kept table of IDs is one more place that can drift from what the layouts actually define. Lint and resource shrinking reason about `R` references, and they probably see nothing useful behind the holder. The naming has already split, with `StringRes` in one file and `StringIds` in another. Using the generated `R` directly removes the layer and lets the compiler check every name against the real resources.

The substitution is one-to-one. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` and `StringIds` become `R.string`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color` and `DimenRes` becomes `R.dimen`. The resource names stay exactly the same, and the five nested imports collapse into a single `import com.cmcm.cmgame.R`. I am not reordering calls. The comment saying `initViews` must run before `bindClickListeners` and `loadAd` still holds, and so does the note that the later setup needs the found views. The tablet-only ad branch in `loadAd` keeps its condition, and only the container's ID reference changes.

One edge case shapes how I write `onClick`. In a library module, `R` fields are probably not compile-time constants, so I cannot turn the if/else chain into a `switch` on `view.getId()`. The existing chain compares at runtime and keeps working unchanged, apart from the identifiers. The three branches stay as they are. Quit reports action 3 and calls `onConfirmExit`, cancel reports action 4 and calls `onCancel`, and close calls `onCancel` without a report.

The same rewrite has to reach every file that uses the holder: `GameQuitDialog`, `VideoCardAdapter`, `CreateGameShortcutDialog` and `LayoutsTest`, plus whatever else the compiler flags once the imports change. After that I still need to check whether anything references `ResourceIds`. If nothing does, the holder can go, so it can't drift again. A leftover reference is easy to miss when a nested class is reached through its outer class, as `VideoCardAdapter` does with `ResourceIds.LayoutIds.…`, so I will search by name rather than by import.

For tests, the layout test should inflate `R.layout.cmgame_sdk_dialog_game_quit2` and assert that `R.id.cmgame_sdk_game_recommend_layout` is a `RecyclerView` and `R.id.cmgame_sdk_tv_quit_btn` is a `TextView`. That shows the generated IDs match what the layout really contains. A similar check on `cmgame_sdk_dialog_game_quit` would be worthwhile: inflate it and assert that the cancel, quit and close IDs, the tip views and the button layout all resolve to non-null views. That pins down the exact lookups the exit dialog depends on, so a broken ID fails the test instead of causing a null dereference at runtime.